The custom font views read their styled string attributes through `c_2.d(...)` and resolve strings through the other one-letter methods on `c_2`. These names say nothing about what they do, so the code is hard to read and review. The helper and its methods should have descriptive names. Font loading and attribute handling must behave exactly as before.

`FontsRadioButton` calls `c_2.d(typedArray, 0)` to get the font name from its styleable, then passes it to `FontCache.loadTypeface`. The same `c_2.d` call reads typed strings in the other font views, `CustomTitleView`, `EmptyBoxView`, `WeightGoalView` and `AlarmScrollTimeView`. `c_2.b` resolves a string resource from a Context, and `c_2.m` sets text by resource ID. None of these names tells the reader what the call does. I'm renaming the class to `SydalioHelper` and its methods to `getTypedString`, `getString` and `setText`, instead of adding comments or wrappers around the old names. A wrapper would leave two names for the same call.

Argument order and indices stay the same. The reads in `WeightGoalView` still come before `recycle()`. Every import and call site has to move together, including files I haven't opened yet, so I'll search for any remaining `c_2` references before building. The existing view tests should still pass. A useful check is that the font name read from an inflated styled layout is the same string as before, and that a missing attribute still behaves as it did before.